When a configuration build fails or is cancelled midway, the per-value "loading" flags in ConnectionConfigRepository stay true forever, so the UI appears stuck loading. Concurrent calls to loadOnce can also end up with different mutexes for the same cached value. Both need fixing so loading state stays correct under failure and concurrency.

In loadOnce, `mutexes.getOrPut(cachedValue) { Mutex() }` runs unguarded. If two coroutines on different threads race, each can create its own Mutex, and the lock no longer serializes loading of that value. The map is probably a plain mutable map, so I wrap the getOrPut in `synchronized(mutexes)` and take the lock outside the synchronized block. Suspending inside `synchronized` is not allowed, and holding a monitor across a suspension would be wrong anyway. I prefer that to switching to a concurrent map, because it keeps the map type as it is.

The second problem is that `requestedValues.forEach { it.valueFlow.value = false }` runs only when the `run` block finishes normally. The early `return@run` paths still reach it, but an exception from buildConfigurations or the dataStore calls, or a coroutine cancellation, skips the reset and leaves the flags set. Wrapping the `run` in try/finally resets them on every exit path. A test should have the build throw, or cancel it, and check that every requested valueFlow is back to false afterwards.